Several Robolectric test classes, including JournalFiltersTest, each repeat the same setup by hand: a static StandInServer grabbed once per class, then a server reset and device setup before every test. The wanted outcome is that this setup is written once and shared, so each class carries only its own tests.

Today JournalFiltersTest holds a static StandInServer field, fills it from StandInServer.shared() in a @BeforeClass method, and calls server.reset() and Device.setUp() in a @Before method. JournalListTest, JournalCardTest, NewMessageTest, PushTest and StartTest contain the same block. I will move it into a common base class, ServerTestBase, that every one of these classes extends. That also lets me drop the org.junit.Before, org.junit.BeforeClass and java.io.IOException imports that only the setup used. JournalFiltersTest probably still refers to StandInServer elsewhere, so its stubs.server import stays.

The base class has to keep the field named server, protected or package-visible, so the test bodies that call server.state() and similar keep compiling unchanged. JUnit runs a superclass @Before before the subclass's own @Before methods, so JournalCardTest's mediaOfTwoSeconds still runs after the reset. The signIn helper is duplicated too, between PushTest and StartTest. It moves onto Device, where those classes call it as Device.signIn() or through a static import. Success here is simply that every refactored class still passes unchanged.